The app no longer builds against the current networking and parsing layer. Screens such as the "my likes" list call client request methods, response accessors and list-parsing helpers under names that the shared client, response and parser classes no longer offer. Every caller should use the names those classes expose now, so that the project compiles again. Liked goods and liked dynamics should still load into the list. Tapping like on a dynamic should still send the same like/unlike request.

In this fragment the two loaders read their arrays with response.getJsonArray under the keys "easyAgentLikeItemModels" and "dynamicFavorList", then pass the result to JsonArrayParser.parseList. The like toggle calls EasySupportClient.submitDynamicFavor. Other screens have the same kind of mismatch: getField, getStringValue and getIntValue on the response, parse, parseArray and fromJson on the parser, isFailed, and request methods such as getExpressList or requestShoppingCart. The shared classes have probably been brought onto one naming scheme, and the callers were left behind.

I'll fix the callers rather than add the old names back as aliases. Aliases would keep two vocabularies alive, and some screens already call getString or parseList. Here that means reading each array field as its JSON string through getString, which parseList seems to take, and calling submitDynamicPraise with the same customer id, dynamic id and isFavor value. The isFavor rule does not change: 1 when getLikeNum() is zero or below, otherwise 0. I still need to check how getString behaves when a key is missing, and whether parseList on a null or empty string returns an empty list or throws. The goods path catches a JSONException, so a throw there is only printed. I also need to confirm that submitDynamicPraise hits the same endpoint as before. Otherwise the like toggle would change behaviour and not just its name.

The same rename has to reach every other caller, including the express, brand, cart and store screens and any not yet touched, or the build stays broken. A test should check three things: both like lists parse a sample payload into the right number of models, the dynamic toggle sends isFavor 1 for a like count of zero and 0 for a positive count, and the whole project compiles.